In ComplainActivity, the field holding the complaint input is an EditText, yet it is named complainTv, which reads like a TextView. Its neighbour nameEt already uses the Et suffix. The mismatched name misleads anyone reading the validation and submit code about what kind of view it is. The field should carry a name that matches its type and the naming used by the other inputs. Behaviour must stay exactly the same: the same view id, the same validation message, the same request sent and the same fields cleared afterwards.

Today ComplainActivity binds R.id.complainEv to an EditText field called complainTv. That field is used in three places. ValidateComplain checks it for empty trimmed text, sets an error and requests focus. The submit path passes its text through Uri.encode into the report_text parameter. The success callback clears it along with nameEt. The Tv suffix is simply wrong for an EditText. The sibling field is nameEt, so the fix is to rename the field to complainEt and leave the view id complainEv alone, since changing that would also mean touching the layout.

The rename is not limited to this class. ButterKnife's ComplainActivity_ViewBinding assigns target.complainTv by name in both the bind and unbind paths. It also embeds the string "field 'complainTv'" in the required-view lookup. All of those must switch to complainEt in the same change or the build breaks. I also still need to check the rest of the project for any other references to complainTv.

Because this is a pure rename, nothing about behaviour should move. The same Arabic error text is shown. The same URI is built, with report_text, user_name and vid in the same order. After a successful response, doneTv is shown and both fields are cleared as before. A test, probably an instrumented one, should confirm three things. An empty complaint still raises the error on the complainEv view and blocks submission. A filled complaint produces the same encoded report_text. Both fields are cleared after success. A successful build with the binding regenerated is the main check that no reference was missed.